Searching for audio gets paging wrong in three ways. A new keyword keeps the old page number. A search with no matches leaves the previous keyword's results on screen. A failed load-more skips that page for good. Each new search should start from the first page, and an empty first page should show an empty list. A failed load-more should retry the same page next time. The video and book search tabs need the same fixes.

Today `search(key)` just stores the keyword and fires the request with whatever `offset` is current. After some load-mores on one keyword, a new keyword is fetched from a later page and appended to the old list. The success path also skips all bulk updates when the list is empty, whatever the page. So a page-1 search with no hits never clears stale results. `onSearchError` only stops the spinners. Since load-more has probably already advanced `offset`, a failed page is never requested again.

I'll reset `offset` to 1 when `TextUtils.equals(key, keyword)` is false. Using `TextUtils.equals` rather than `equals` keeps a null first keyword from throwing. I'll widen the success condition to accept an empty list when `offset == 1`, so the existing page-1 branch runs its clear. Empty later pages still change nothing. On error I'll decrement `offset` only when it is above 1, so a refresh failure never drops below page 1. `SearchVideoFragment` and `SearchBookFragment` need the same edits. Tests should check that the first page holds 10 of the 11 "彩虹" matches and that a new keyword gets page 1. They should also check that an empty first page clears the list and that a failed load-more refetches the same page.